The search list screen has a misspelled local variable, "totlal", that holds the server-reported result total. It appears in each branch that rebuilds a result list, and the magazine search screen has the same misspelling as "totle". The wrong spelling makes the code harder to read and to search: anyone grepping for "total" misses these spots, and a reader may wonder whether it is a different value. The name should read as plain "total" everywhere it holds this count. Behavior must stay exactly the same, including when load-more turns off and when the no-more-data footer appears.

In SearchListFragment, each observer that handles a result type (the requirement list and the branches described as "same rebuild" after it) does the same rebuild. It clears mList and newList, reads viewModel.mTotal.get() into a local int, refills mList from the incoming list, and copies it into newList. Where ads are available, it mixes them in. Then it checks whether mList.size() is greater than zero and equals that total. If so, it disables load-more on binding.refreshLayout and appends a NoMoreDataEntity footer. The training branch is slightly different: it has no newList and no ads, and the footer goes straight into mList. In all of these the local is spelled "totlal".

There is no functional fault here. The problem is naming only, and it is repeated in five list branches plus the training branch. The comments around the check already call the value "the total". Renaming the local to "total" makes the code match its own comments and makes it findable by search. MagazineSearchFragment has the same pattern with a local misspelled "totle". I am renaming it too, so both screens use one name for the same concept.

I am deliberately keeping this a rename and not folding the repeated rebuild into a shared helper, even though the duplication practically invites it. A refactor would touch ad placement, footer ordering and the training branch's different handling. That is a behavioral change that deserves its own review. A pure rename can be checked by eye: every declaration changes together with its single use in the end-of-list check, and nothing else moves.

The rename is local in scope. Each "totlal" is declared inside its own observer block, so changing the name cannot affect code outside that block. I still need to confirm that no enclosing scope already declares a local named "total", because Java would reject the redeclaration. Java does allow a local to shadow a field, so if the fragment has a field named "total" the code would still compile. In that case I need to check that nothing later in these blocks meant the field. The compiler will catch any occurrence I miss, since a leftover "totlal" would be an undeclared identifier. The same applies to "totle" in the magazine fragment.

The conditions themselves stay untouched. The comparison is still strict equality between mList.size() and the total. mList still holds only results, so inserted ads never count toward the total. The footer is still added after the ads, so it remains the last row. The training branch still appends its footer to mList. None of the values or the order of operations change.

No new test is strictly required for a rename, but the behavior it sits on is worth pinning down. When the loaded results equal the server total, load-more is disabled and exactly one NoMoreDataEntity ends the list, after any ads. When there are fewer results than the total, no footer appears and load-more stays enabled. When the list is empty, the size-greater-than-zero guard keeps the footer off even if the total is zero. Any existing tests on these screens should pass unchanged, which is the real check that the rename is behavior-neutral.